The worksheet searchers for cells, charts, headers and footers, hyperlinks and shapes declare their collect results with an internal collection type whose name is unclear. Anyone reading or extending these searchers can't tell what they return. They should return a standard Java list of possible watermarks.

Today the collect override in CellsShapeSearcher returns `f<PossibleWatermark>`, imported from an internal comparers package. The body builds a `GenericList<PossibleWatermark>` and hands that back. The type `f` says nothing about what the caller gets. It also ties every searcher to an obscure internal package, even though the base contract only needs a list of results.

The return type has to match the abstract method, so I am declaring collect in WorksheetSearcher to return `java.util.List<PossibleWatermark>`. I am changing all five searchers together: shape, chart, hyperlink, header/footer and cell. In this file that means swapping the import of `f` for `java.util.List` and updating the override's signature. The body keeps building a `GenericList`. That only works if `GenericList` is a `java.util.List`, which I still need to confirm. If it is not, the returns need adapting.

I also have to find every caller of collect, because each one that relied on methods of `f` needs checking. A compile of the whole package is the main check. A search test should confirm that shapes and hyperlinks still come back as possible watermarks.